The codec type in the media layer is still named Codec2, and that name leaks into the public MediaSession contract. It appears in the return type of setRemoteSDP, in the parameter of routeIncomingAudio, in recorders, and across the session implementations. The "2" suffix tells readers nothing and suggests some older or alternate codec type that callers might need to choose between. We want the codec type referred to everywhere simply as Codec, in com.norvanix.media.codec, so the API reads naturally. No behaviour should change: SDP negotiation, audio routing, HLS output and recording must work exactly as before.

The composite session works with com.norvanix.media.codec.Codec2 throughout, always as a fully qualified name rather than an import. setRemoteSDP returns a List of it and builds remoteCodecs as an ArrayList of it. The same list type is passed to addRemoteMediaStreams and to addRemoteCodecs, which just appends mediaProcessor.getCodecs(). The HLS writer setup holds the audio codec from audioSession.getRtmpCodec() and the video codec from videoSession.getCurrentCodec() in that type, and routeIncomingAudio takes it as a parameter. None of this logic depends on the name. The type is a nominal label, and the whole point of the work is to drop the unclear "2" so that the type is just Codec.

I am renaming the type, not adding a Codec alongside Codec2, and not bridging the two with a subtype or an adapter. setRemoteSDP and routeIncomingAudio are declared on the MediaSession interface, so every implementer has to move at the same time: this class, MediaSession2 and MockMediaSession. If I left a Codec2 alias in place, both names would stay in circulation and the confusion would continue. A clean rename of the type and of every reference is the honest fix. That also means the class declaration in the codec package changes, which still needs a look when I do it.

In this file I keep the fully qualified style and only swap the simple name. Switching to an import here would be a separate cosmetic change. It could also collide with another Codec-named type among this class's imports, which I would have to check first. Keeping the full qualification sidesteps that question entirely.

Several other places have to move with this file. MediaSession2 imports and uses the type in setRemoteSDP, addMediaStreams, addCodecs and its recorder creation. The MediaSession interface itself changes, as do MockMediaSession in the tests and MultiStreamRecorder's writeVideo and its codec locals. Producers of the type must also be checked, because their declared return types presumably still say Codec2: SdpMediaInfo.getCodecs(), getRtmpCodec(), getCurrentCodec(), and mediaClient.playAudio, which receives the codec. The VideoConfig constructor that takes a video codec needs the same check. I also need to search for reflective or string-based references to the old class name, such as logging categories, serialization or configuration. Any of those would compile fine and then break at runtime.

There is one edge case to watch. If a distinct, older type already named Codec exists in com.norvanix.media.codec, this rename would clash with it or silently redirect references to the wrong class. I need to confirm no such class remains before committing. Generic wildcards and explicit ArrayList type arguments, such as the new ArrayList<Codec2>() in MediaSession2, must also be updated so that nothing falls back to unchecked conversions.

For tests, behaviour should stay the same. The existing SDP negotiation tests should pass unchanged: setRemoteSDP still returns the same codecs in the same order from the audio and video m-lines. A test through MockMediaSession should confirm that routeIncomingAudio still hands the same codec instance to playAudio. Recording should still reject a non-H264 video codec with the same message. The build compiling with no remaining reference to Codec2 is itself the main check.